When buying several vouchers at once and the last one fails, the app shows the "Gagal" error and then also reports "Berhasil – Semua voucher berhasil diproses" and jumps to the first tab. The user gets contradictory messages and is sent onward as if everything succeeded. The success step should only happen when every voucher actually went through.

In `VoucherPurchaseHandler` the loop goes over `tokenVoucherList`. It stores a result per index in `purchaseVoucherJSONObject` and stops at the first failure with `return@loop`. After a one-second delay it treats the run as a success when the map's size equals the list's size. The comment on the failure branch says a failure records nothing for that index, but that is not reliable. When the request itself is not successful, the branch parses the error body into `transform`, and the server's message for that index probably ends up in the map. If the failing voucher is the last one, the count then matches. That fires `createTabIntent(0)` and the success dialog right after the error dialog.

I could try to keep failures out of the map, but the recorded message may be wanted elsewhere. The count is also an indirect signal. So I set a local `failed` flag in the failure branch just before breaking out of the loop, and I require `!failed` alongside the size check. I also correct both comments to match. The size check stays to guard against stale or missing entries, so the map still has to start empty. A test should cover three cases. First, the last voucher failing with an unsuccessful response shows no success dialog and no tab switch. Second, an earlier failure behaves the same way. Third, all successes still reach the success path.